The shared list-screen base class is getting new names for its hooks, and AccessLogActivity stops compiling against it. Loading more pages, fetching a page, and the toolbar title are all renamed. The access-log screen should build and behave as before against the new names: no paging, the same sectioned log data, and the title "访问记录".

AccessLogActivity subclasses BaseListActivity<LogSectionEntity>. It overrides initAdapter to call setLoadMoreEnable(false), getHttpListObservable to map the getAccessLog response into dated sections (tracked through lastVisitDate), and getTitleText for the toolbar label. The base class now exposes setLoadMoreEnabled, fetchPage and getToolbarTitle, so these overrides no longer match anything. The other list activities, such as ScenicListActivity and ScenicTravelListActivity, are being renamed the same way. The bodies stay as they are apart from the setLoadMoreEnabled call, the adapter cast and the getObservable type argument. This is a rename with no behaviour changes, and I'm not adding compatibility shims to the base class.

The base now seems stricter about createAdapter's return type. Like TravelsListAdapter in the sibling screens, AccessLogAdapter probably needs an explicit cast to BaseQuickAdapter<LogSectionEntity, TMBaseViewHolder>. That cast is unchecked, so I should confirm AccessLogAdapter really uses TMBaseViewHolder. I'm also dropping the explicit <JSONObject> type argument on getObservable and letting it be inferred. That only works if inference still gives the JSONObject the map block expects, so I need to check it. To verify, the screen should show no load-more footer, group entries by date as before, and show the title unchanged.